The workout interval model drops the average pace that the server sends for each workout. Because of that, the workout details screens cannot show pace, and the value is lost whenever an interval is cached in the local database or passed between screens. We want each interval to keep the server's average pace, in seconds per distance unit. It should survive storage and parcelling unchanged. When a workout has no pace, it should stay clearly absent rather than show up as zero. Total distance should also be able to report "none" instead of a fabricated number.

Right now Interval reads distance_unit, speed_unit and the other summary fields from JSON. It writes them to ContentValues, rebuilds them from a cursor and carries them through a Parcel, but it has no field at all for avg_pace, so Jackson simply drops it. getTotalDistance returns a primitive double. If the backing field can be null, which I should confirm, the unboxing throws, and either way callers cannot tell "no distance" apart from zero.

I'll add avgPace as a nullable Integer mapped to avg_pace, because zero is not a meaningful pace and null marks a workout without one. That rules out the existing cursor helper getInt(cursor, name, default): it turns a null column into the default. So I'll read the column by index and return null when the index is negative or the value is null. The negative-index check also covers cursors from a table or projection that lacks the column. In the parcel, writeValue and readValue keep the null as well. They have to sit in the same spot on both sides, right after speedUnit, or every later field gets misread. getTotalDistance will return Double for the same reason.

Other code has to change with this. The table behind toContentValues needs an avg_pace column, probably through a schema version bump, or inserts will fail. Every caller of getTotalDistance now gets a Double that may be null and has to guard against it. The details UI that formats pace has to treat null as "no pace".

Tests should pin down four things. JSON with and without avg_pace should give a value and null. A ContentValues write followed by a cursor read should round-trip both a value and a null. A cursor without the column at all should give null. A parcel round-trip should keep avgPace, and the fields after it, intact.